The event serialization code in AutoPilotApi uses names that no longer fit the types they hold. A CaseKind value is called `eventDomainType`. A CaseRef is called `topic` in one branch and `p` in another. Anyone reading `putEventData` or the event-building code has to translate these names back to the real types. The request-building code also checks `capacityArray.size() > 0` twice, one check nested inside the other. I want this code tidied so the names match the types and the redundant check is gone. The JSON sent to the server must not change.

Today `putEventData` reads `e.getCaseKind()` into a variable named `eventDomainType`. For SINGLE events it takes the first CaseRef as `topic` and writes `tp_type`, `tp_id` and `ca_id`. For MULTIPLE events it loops over the cases as `p`, collecting non-empty case IDs and their topic type names. The event builder further down reads the same CaseKind into `eventDomainType` again and uses it to set `evt_type` to "topic" or "app". The names are probably left over from an older model, before "domain type" and "topic" became CaseKind and CaseRef. Now they mislead the reader, especially `topic`, which sits next to a call to `getTopicType()` on the same object.

I'm going to rename the CaseKind locals to `caseKind` and both CaseRef variables to `caseRef`. Another option is to rename `topic` to something like `firstCase`, but `caseRef` in both branches keeps the SINGLE and MULTIPLE paths reading the same way. Each `caseRef` lives in its own block, so the shared name can't collide. `tpType`, `tagType` and the JSON keys stay as they are, because the keys are part of the wire format. The `tp_` prefix matches those keys, so it isn't wrong.

In the request-building method, the outer `if (capacityArray.size() > 0)` already guards the block. The inner identical check can never be false there, so I'll flatten it. `capacity` and `scene` are then both added under the single condition. That is exactly the current behaviour, since the inner check always passed whenever the outer one did.

Everything here is method-local, and no other code file changes, so callers are unaffected. The one real risk is a slip in a rename that points a call at the wrong variable. Compilation catches most of that, and the serialized output catches the rest. A test should fix the JSON produced for three events: a SINGLE event with one case, a MULTIPLE event with a mix of empty and non-empty case IDs and null topic types, and a request with both an empty and a non-empty `capacityArray`. It should check that `tp_type`/`tp_id`/`ca_id`, the collected ID and type arrays, `evt_type`, and the presence of `capacity` and `scene` are unchanged.